If the countdown is paused and then resumed quickly, before the old timer's next tick, two timers end up running at once. The display jumps and the end-of-countdown actions (whistle, voice prompt) can fire twice. Pausing and resuming, or cancelling and restarting, should always leave exactly one countdown running from the saved remaining time. Only that one should trigger the finish.

Right now start() sets isPaused and isCanceled to false and builds a new CountDownTimer with a 100 ms interval. Earlier timers are never cancelled directly. The navigation handlers only set a flag, and a timer calls cancel() on itself the next time onTick sees either flag set. The problem is that start() clears both flags right away. If resume follows pause within one tick, the old timer never sees a flag set. It keeps ticking and keeps writing timeRemaining alongside the new timer. Its onFinish runs the finish logic too, because that callback checks nothing.

I could keep a reference to the current CountDownTimer and cancel it in start(). But the existing design has the handlers only set state and lets each timer stop itself, and I want to keep that. So I'll give each start() a generation number, captured in a final local. A timer whose number no longer matches the field cancels itself on its next tick. A stale timer can also reach its end without another tick, so onFinish needs the same check and must return early. A stale timer still skips updating timeRemaining on that last tick, just as it does for a pause. A test should pause and resume within one interval, then check that the countdown runs at normal speed and the finish sounds play once. It should also cover cancel followed by an immediate restart.